Several Robolectric test classes (AppStartTest, MeActTest, StartFlowTest and probably others) each repeat the same companion-object setup that starts the stub server before the class and stops it afterwards. This duplication is tedious to maintain and easy to get subtly wrong. Each test class should declare once, in a single shared way, that it needs the server.

Right now AppStartTest holds a companion object with a private lateinit AppServer. A @BeforeClass @JvmStatic function calls TestSupport.startServer(), and an @AfterClass function calls server.stop(). MeActTest and StartFlowTest carry the same block word for word. The server has to be running before Robolectric creates App, which is why it lives at class level and not in @Before. I plan to move this block into one abstract base class next to TestSupport, and have each of these test classes extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and Kotlin's @JvmStatic on a companion in an abstract class produces exactly those statics, so the ordering stays the same. A JUnit rule could also work, but a class rule would need a @JvmField companion anyway, so a base class is the leaner option.

The shared server can no longer be private. MeActTest calls server.setVersion and StartFlowTest calls server.setOnlineStatus in @Before, so the field must be visible to subclasses. Each class still gets a fresh start and stop, because the statics run once per test class. The imports for AfterClass, BeforeClass and AppServer go away in the test files and move to the support file. No new test is needed. The existing suites should pass unchanged, which shows the server still starts before App.